The notification helper calls the notification builder through single-letter methods such as a, b, c, d and f, plus a no-argument b() to produce the Notification. These do not match the published NotificationCompat.Builder API, so the class probably fails to compile against the standard support library, and nobody can tell what each call sets. All three notifications this helper builds (the generic "新消息来了..." one, the login reminder and the push notification) should build against the public builder API, with the same title, text, number, icon, priority, defaults and tap action as now.

Today the helper builds three notifications: a cached generic one on the "vchat" channel titled "新消息来了...", a login reminder on "vchat_not_login", and a push notification on "vchat" built from a pushNotification object. Each creates a NotificationCompat.Builder with a context and channel id, then configures it through calls like a((CharSequence) title), b(content), b(count), f(true), a(R.mipmap.ic_launcher), d(0), c(Notification.DEFAULT_ALL), a(pendingIntent) and finally b(). Only setLargeIcon has a readable name. The single-letter names are unclear, and they are not methods of the public builder, which is probably why this class no longer builds once it links against the regular library.

Each call has to be mapped to its real setter by argument type and position, because the same letter covers several overloads. a with a CharSequence is the content title and b with a CharSequence is the content text. b with an int is the badge number, not a second text call, and that is the easiest one to get wrong since it sits right after b(content). a with a drawable resource id is the small icon, and a with a PendingIntent is the content intent. f(true) is auto-cancel, d(0) is priority, c(DEFAULT_ALL) is defaults, and the no-argument b() is build(). I name each one after the builder setter that takes that type, so setContentTitle, setContentText, setNumber, setAutoCancel, setSmallIcon, setPriority, setDefaults, setContentIntent and build.

I could wrap the builder in a small helper of my own, but the three builders differ in channel, number and whether they set a content intent, and the code already reads step by step. Renaming the calls in place keeps each notification's settings where they are now and keeps the work to a rename. The (CharSequence) casts on the title were there to pick an overload. With named setters they no longer matter, but they are harmless, so I leave them.

The values stay as they are. The cached notification passes count as its number, the login reminder passes notiId, and the push notification passes a fixed 1, as its comment says. Priority stays 0 and defaults stay Notification.DEFAULT_ALL in all three. The login reminder and the push notification keep their broadcast PendingIntent, with its time-based request code and FLAG_UPDATE_CURRENT, as the content intent, while the cached notification still has none. The try/catch blocks and the createChannel call for the login channel stay put. The push path still posts through notificationManager.notify with notificationId++.

Other code probably needs the same treatment. A Kotlin caller reads AccountHelper.isPhoneBound as a property, and if that helper now exposes a method it has to be called as isPhoneBound() so that the background reminder check in BadgeUpdateScheduler still compiles. Any other builder call sites in the project that use the same short names still need a look.

A test should build each of the three notifications and check the result field by field: title and text, the number (count, notiId or 1), the auto-cancel flag, the small icon resource, and defaults of DEFAULT_ALL. For the login and push notifications it should also check that the content intent is the broadcast PendingIntent. The number check matters most, because the int b overload is the easiest to mistake for the CharSequence one.